Some names in the cart screen are misleading and hard to maintain. `shareProductIntent` has parameters called description, name and image path, but the values it receives are probably margin-related: a margin label, a final price and a margin amount in rupees. In the quantity add and remove handlers, the per-item weight variable is named like a getter. I want these names to describe what the values really are, with no change in behaviour.

In `shareProductIntent` the body only assigns `mMarginprice` to `addedMargin`, and the other three parameters are never read. Their names (`mDescriptionSubString`, `mNameSubString`, `ImagePath`) look like leftovers from a share feature. I believe callers pass a margin label, a final price string and a margin value in rupees, but I still need to check the call sites. I'm renaming them to `mMarginLabel`, `mFinalPrice` and `mMarginRs`. Java callers bind by position and the types stay the same, so no caller has to change. I considered removing the unused parameters, but that would force edits at every call site and widen the change. I'm not doing that here.

In the add and remove quantity handlers, `getProdtWeight` holds the single-unit weight parsed from `getWeight()` and is multiplied by `quantity` to give `totalprodweight`. Calling it `unitWeight` fits the existing comments about unit weight times quantity. In the remove path, `quantity--` runs before the multiplication, and that order has to stay. Both variables are local, so nothing else is affected. A test should confirm that behaviour is unchanged. After adding an item, `setTotalSingleProdWeight` gets unit weight times the new quantity. After removing one, going from 3 to 2 gives unit weight times 2. `addedMargin` should still equal the first argument passed in.